The put logic in VideoCursor copies the entity's id into a local variable that is used exactly once, as an argument to the store call. This adds noise to code that should be easy to check. The id should be read directly from the entity at the call, with no change in behaviour.

Right now put reads entity.id into a local id. That local is then used only as the id argument to Cursor.collect400000. The comments say that an id of 0 asks the store for a new id and that a nonzero id overwrites an existing row. They also say the assigned id is written back afterwards, probably onto the entity. That makes the local a little misleading: it looks like a snapshot that matters, but nothing compares against it. I could keep the local and give it a clearer name, but a one-use alias is simpler to drop. Passing entity.id straight into the call still reads it once, before the store call runs, so the order of evaluation is the same.

Before removing the local, I still need to check that id is not read anywhere later in the method, for example near the write-back. If it is, this change would break that code. A test should pin down the existing behaviour. A put with id 0 should get a fresh id and write it back. A second put of the same object should update that row rather than insert a new one. A put with an explicit nonzero id should overwrite the matching row.